The portrait live-detail screen has three reliability problems. Exiting fullscreen without having entered it first crashes the app. After a playback retry, the screen stays in its old error state. Setting up the network watchdog again leaves the earlier watchdog still running. Returning to normal size should be a harmless no-op when fullscreen was never entered. Retries should start from a clean state. Only one watchdog should be active at a time.

gotoScreenNormal reads the parent view saved by gotoScreenFullscreen through CONTAINER_LIST.getLast(). The comment already says every normal call expects a matching fullscreen call first, and that getLast throws NoSuchElementException on an empty list. So a stray call, say from a back press or orientation callback before fullscreen ever ran, crashes. I'll return early at the top when the list is empty. That way nothing is touched at all: not isSmall, not viewModel.PHTag, not the decor view. I'll reword the comment to match. I prefer an early return over a try/catch around getLast because a catch would leave the player half-moved.

In onRetryPlay I'll reset errorState to 0 before initPlayBackDataSource. Otherwise the stale error value probably blocks or misdirects handling of the new attempt. I should check where errorState is read to confirm 0 is the neutral value. initNetWatchdog overwrites mNetWatchdog without stopping the old one, so repeated calls stack up listeners that each call reconnect(). Calling mNetWatchdog?.stopWatch() first fixes that, and the null-safe call covers the first setup. Tests should cover: gotoScreenNormal on an empty list is a no-op, retry clears errorState, and calling initNetWatchdog twice leaves a single active watchdog.